The rate-app feature reports a hardcoded app version ("1.9.15") instead of the version actually being run. After a release bump, feedback and rating logic see a stale version. The reported version should always match the installed build's version name, without manual edits per release.

Right now the `provideBuildConfigInfo` provider in `RateAppModule` passes the literal string "1.9.15" to `BuildConfigInfo.create`, alongside `Build.MODEL` and `Build.VERSION.RELEASE`. That literal has to be edited by hand on every release, and it is easy to forget, so whatever in the rate-app library consumes `BuildConfigInfo` probably gets a wrong version. The app's generated `BuildConfig` in the `com.dranolio.running` package already exposes `VERSION_NAME` from the build configuration, so using it keeps the value in step with what Gradle builds. That means importing `com.dranolio.running.BuildConfig` and passing `BuildConfig.VERSION_NAME` in place of the literal.

I prefer this over reading the version from `PackageManager` at runtime. That would need a `Context` and exception handling here, while `BuildConfig` is a compile-time constant. One caveat: if some flavor or build type appends a version suffix, the reported name will include it, which I think is acceptable. A test should assert that the provided `BuildConfigInfo` carries `BuildConfig.VERSION_NAME` and not a fixed string.